When the lesson slider opens on the last lesson, the cursor lands on the wrap-around copy at the front of the list, not on the real lesson. It should open on the real lesson so that swiping and position handling behave the same as for every other lesson.

In createListOfLazyLessons, the list gets wrapped for circular sliding. The last lesson is prepended and the first is appended, so [A, B, C] becomes [C, A, B, C, A]. The cursor then comes from indexOfFirst on lessonPoinder.lessonId over the whole wrapped list. For the last lesson, that match is index 0, the leading sentinel copy, when it should be index 3. Every other lesson already resolves to its real slot, because the first match lands there. Only the last lesson is affected.

I'll skip index 0 by searching a subList starting at 1 and adding 1 back to a hit. A not-found result stays -1, and the existing error path probably depends on that. Searching for the last match instead would break the first lesson, since the trailing copy would win. A test should check the cursor for the first, middle and last lessons, a single-lesson list, and an unknown id still giving -1.